The JSON adapters, VoteInfoJsonAdapter among them, are full of redundant casts, throwaway temporaries and split assignments. These make the parsing logic harder to read and review. The code should be cleaned up so each field is read and checked directly, with parsing behaviour left exactly as it is.

In VoteInfoJsonAdapter's read loop, each case casts the adapter result, for example (String) on stringAdapter.fromJson and (Integer) on intAdapter.fromJson. If the adapter fields are already typed, those casts are probably redundant, and I should confirm their declarations before removing them. Case 2 is clumsier still. It reads into a local Long timestamp, null-checks that local, and only then copies it into voteTimestamp. Assigning straight to voteTimestamp and checking that variable gives the same result.

Behaviour has to stay identical. An explicit JSON null still throws Util.unexpectedNull with "voteTimestamp". A duplicate key still overwrites the earlier value, as the existing comment says. Unknown keys are still skipped. The same style of tidy-up fits the sibling adapters too: drop the casts on fromJson, use mask &= -2, and type the constructor generically. Tests should pin down that a null userId, optionIndex or voteTimestamp throws with the right name, and that a later duplicate key wins.